Several call sites across the teacher app cast an Activity, or `this` inside an activity, explicitly to Context before passing it to helpers that take a Context. The casts are redundant noise. Remove them so the code reads cleanly, with behaviour left exactly as it is now.

In MainFrameAct, the push-message handling calls `homeworkService.openCheckDetail((Context) this, ...)` and `homeworkService.launchHomeworkList((Context) this)`. The activity already is a Context through its BaseAppActivity ancestry, so the cast changes nothing at runtime. The same pattern shows up in SettingPresenterImpl for `GlideManager.clearCache`, in AudioRecordUtil and in BasePermissionActivity for `EasyPermissions.hasPermissions`. I am dropping the casts rather than adding helper methods or changing signatures, because plain widening does the job.

The one risk is overload resolution. If a method has overloads for both Context and a more specific type such as Activity, dropping the cast could pick a different method. For example, EasyPermissions.requestPermissions is already called with `this` uncast. The compiler will settle this, but for hasPermissions, openCheckDetail, launchHomeworkList and clearCache I still need to check the overloads. Where a file no longer uses Context at all, its import should go, as in AudioRecordUtil and BasePermissionActivity. MainFrameAct's import needs a check too. No behaviour changes, so a clean build is the real test.